The GraphQL adapter classes do not compile cleanly. Their toJson and fromJson overrides call JSON reader and writer operations that can throw checked IOException, but the method signatures do not declare it. All of these adapters should compile, and I/O failures should reach callers instead of being swallowed.

In EditProductOpinionCommentAdapter, toJson casts the data to EditProductOpinionCommentMutation.Data and hands it to writeValue. fromJson takes a JsonReader and builds an EditProductOpinionCommentMutation.Data from it. The reading and writing these methods do, directly or through helpers, probably throws IOException. Java requires a checked exception to be caught or declared, and neither method does either. The same gap appears in FiltersAdapter, TypenameAdapter, ErrorAdapter2, EmojiTypeAdapter and the other adapters, so I am fixing all of them the same way.

The simplest fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap each call in try/catch and rethrow as an unchecked exception, but that buries the real failure and adds boilerplate to every adapter. An override can only declare a checked exception its parent method allows, so I still need to confirm that Adapter's toJson and fromJson declare IOException. The method bodies stay as they are. The real test is that everything compiles; beyond that, a reader that fails mid-parse should show the IOException reaching the caller of fromJson.